On the restaurant status screen, pulling past the bottom of the list to load the next page can stop working. After a load request has gone out, a second pull often shows no loading animation. Until a page's rows are built, the list seems stuck. Each pull-up should work again once its request has been sent.

In this view, the first qualifying MOVE past the bottom sets orHuadong, which starts the footer animation and blocks repeats. On release, the else branch sends the next-page request through AppGetPosFacStatusListrequest in one spot and httprequest_1 in another. Today nothing on that path clears orHuadong. Going by the comments in sibling screens, the flag is probably only reset when a new footer is built. If a response fails or yields no footer, the gesture stays disarmed.

The fix is to clear orHuadong right before each request call, in both release branches. The other load-more screens get the same treatment. I keep the reset in the footer builder because it still re-arms after a load. I don't move the reset into the response handler, since a failure might never reach it.

Tests should check three things: a second pull after a request restarts the animation; the "已全部显示" branch stays as it is; and one drag still starts the animation only once per MOVE sequence.